The data-bridge API carries unused surface: tuple types take a name that no one reads, and several helpers are public or package-visible for no reason. I want the tuple name dropped, the extra visibility narrowed, and every caller, tests included, still compiling and passing.

Today IloDataType.tuple takes a name, a field-name array and a field-type array, and stores the name for a getName accessor. The production reader only ever passes an empty string. The tests, including ElementEditorTest's "Arcs" set and the ARC type in the request-answerer test, pass "Arc", but nothing reads it back. I am removing the name parameter and the getter rather than keeping a deprecated overload. That leaves a single signature, and there is no meaningful name to preserve anyway. Every call site has to move to the two-argument form, this test fixture included.

Alongside that, I narrow things that have no outside users: columnType, indexTitles, numText, appendItems and URL_PATTERN become private. I also delete the unused IloElementData.getName and the pointless values cast helper in the reader. The next step is to confirm nothing outside their classes referenced them. The tests should still build the tuple set from field names and types alone, and they should keep editing and reading its cells exactly as before.